The digital port summary list duplicates search and list code that the driver, vehicle service and dashboard detail lists also carry. Each keeps its own full list and shown list, inflates its own rows and builds its own filter. The copies have already drifted apart: some reuse one filter object while others make a new one on every call, and only some cope with a null query. The summary list should share one common implementation with the other lists. Search must still match the vehicle number or any port name, ignoring case.

Today DigitalPortSummaryAdapter is a plain RecyclerView.Adapter that implements Filterable. It holds the context, a full `items` list and a `shownItems` list. addItems appends to the full list, resets `shownItems` to a copy of everything and notifies. clear empties both lists. getItem, onBindViewHolder and getItemCount all read `shownItems`. onCreateViewHolder inflates item_digital_port_summary into the parent without attaching it. getFilter returns a fresh anonymous Filter on every call. That filter turns a null constraint into an empty string, lowercases it with Locale.ENGLISH, and keeps the rows whose vehicle number or any port name contains the query. Both checks skip null values.

None of this is specific to the port summary except the match rule and the binding. The same boilerplate sits in VehicleServiceInfoAdapter, DriverAdapter and DashboardDetailAdapter2, and the copies differ in small ways. VehicleServiceInfoAdapter calls toString on the constraint without a null check. DriverAdapter caches its Filter in a field. DashboardDetailAdapter2 is a BaseAdapter, not a RecyclerView one. I am moving the recycler adapters onto SearchRecyclerAdapter and the list adapter onto SearchListAdapter, so the storage, inflation, item count and filter plumbing live in one place. Each subclass then supplies only `matches` and the binding.

I considered keeping Filterable here and pulling just the match logic into a helper. That would still leave four copies of the list bookkeeping and filter wiring, which is where the drift came from. A base class parameterised by the row type and the ViewHolder, built from a layout id and a ViewHolder factory, removes all of it. The constructor becomes super(context, R.layout.item_digital_port_summary, ViewHolder::new, false). I still need to confirm what the final boolean controls. It is probably whether the filter instance is cached: the adapters that used to cache one (driver, dashboard detail) pass true, and the ones that built a new filter per call pass false. Passing false keeps this adapter's current behaviour.

The match rule moves into `matches` and uses RowFilter.contains for both the vehicle number and each port name. It keeps the null-ports guard. I need to check that RowFilter.contains is null-safe and lowercases the value with Locale.ENGLISH, like the private helpers it replaces. I also need to check that the base turns a null constraint into a lowercased empty string before calling `matches`, because this adapter already handled null. With an empty query, a row with a null vehicle number and no non-null port names still does not match. DriverAdapter adds an explicit empty-query short-circuit, but this adapter has never had one.

addItems now copies the base's `all` list, appends the new rows and passes the result to setItems. clear calls clearItems. getItem and onBindViewHolder read the base's `items`, which I take to be the shown list. I need to look at whether setItems keeps or drops an active query. The old addItems showed everything again even while a search was active, and I want to know which behaviour callers now get. The imports for LayoutInflater, Filter, Filterable and Locale go, along with the now-unused fields. Callers that use getFilter, addItems, clear, getItem and setOnItemClickListener should need no edits, but that still needs a look.

A test should pin down the following. A query matches on the vehicle number and also on a port name alone, ignoring case. Rows with null ports are handled without a crash and match only on the vehicle number. A null or empty constraint shows every row that has a non-null vehicle number. getItem returns the filtered row at a given position. clear empties the list. addItems appends to what is already there rather than replacing it. The item count before and after a search should match what the old adapter produced for the same data.